The archive video screen sends a "close player" analytics event with source "dragGesture" every time its data loads or changes, even though nobody has closed or dragged the player. This inflates close-player analytics with false events. Only real closes should be reported.

Right now `LocalTournamentArchiveVideoScreen` has a `LaunchedEffect` keyed on `state.data`. Every time that value changes to a non-null value, it calls `onEventChanged` with `VkAnalyticsEvent.ClosePlayer`. The event carries `Param.Screen.Archive`, the title, the round name, the video id (or an empty string when `videoPlayerSettings` is null) and "dragGesture". So the event fires on first load and on every later data refresh, when the player is actually opening or updating, not closing. That is the wrong moment. A close-on-drag event belongs wherever the drag-to-dismiss is handled, which probably exists elsewhere already.

I'll drop the effect entirely rather than gate it with a flag or move it into an `onDispose`. Leaving composition doesn't necessarily mean a drag gesture, so the "dragGesture" label would still be wrong there. The `LifecycleStartEffect` that reports visibility to the view model stays as it is. I should still check where the real drag-dismiss path reports `ClosePlayer`, so close tracking doesn't disappear completely. A test should confirm that loading or updating `state.data` triggers no `ClosePlayer` event.